The callbacks the game uses to talk to its host have names that say nothing about what they do. The online throw logic asks whether the game is "paused" when it means a watch is connected. It reads "music enabled" as a watch feint, "coins" as a watch hit and "level" as a watch dodge. It "saves the game" to vibrate the phone and "shows a message" to send a string to the watch. Anyone reading or implementing the host side is misled. The callbacks should be named for what they actually do, and the game's behaviour must stay exactly as it is.

In this screen's update, when the hand is free and it is the player's turn, the code asks the listener isGamePaused(). If that is true, isMusicEnabled() starts a pull. Otherwise getCoins() > -1, or isGameOver() with playerY at 400 or more, starts a release. When a pull brings the hand down to 380, the code clears isPlayerPulling and calls startNewGame() on the same frame, so that call happens once per pull. At each turn handover it calls showMessage("isPenTop"). On an opponent hit it calls saveGame() when vibrateEnabled is set, and always calls showMessage("vibrate"). The opponent's auto start is gated on isGamePaused() and getLevel() > -1: level 0 aims at 380 and any other level aims the other way. The renderer also uses isGamePaused() to decide whether to draw the player's hand with handAlpha.

None of these names match what the values are. The comments already have to explain things like "checked only when music is off" or "the coin count is 0 or more". In this flow those are really a watch feint, a watch hit index and a watch spin. startNewGame does not start a game here. It resets the watch spin and feint state once the pull completes. The labels look like leftovers from a generic game-listener template, and the host implementation has been stuffed with watch logic behind them.

I want to rename the interface members to say what they carry. isGamePaused becomes isWatchConnected, isMusicEnabled becomes isWatchFake, isGameOver becomes isWatchSpin, getCoins becomes getWatchHit, getLevel becomes getWatchDodge, startNewGame becomes clearWatchSpinAndFake, saveGame becomes vibrate, and showMessage becomes sendToWatch. The rest of GameListener gets the same treatment: isSoundEnabled, getScore, exitGame, openMenu, resumeGame, pauseGame, setSoundEnabled, setPlayerName and onBackRequested get names for the internet, watch swipe, ad, publisher, services, share, toast and interstitial hooks they actually serve. I could keep the old names and fix only the comments, but every call site would stay misleading. I could add correctly named methods alongside the old ones, but the host would then implement both and they could drift apart. A straight rename with no change in logic is the smallest honest fix.

The order and bounds of the conditions have to be kept exactly. The feint is checked before the hit, so a feint and a hit in the same frame still produce a pull and not a release. The -1 sentinel on hit and dodge still means "nothing yet". The 400 threshold on the spin path and the 380 and 150 stop points stay as they are. The one-shot clear at 380 must keep firing only on the frame the pull flag drops. The strings sent to the watch, "isPenTop", "isWoba" and "vibrate", must not change, because the watch side probably matches on them.

The interface and every MatchScreen variant that calls these methods must move together, including the one that sends "isWoba". The host implementation, probably an Android launcher class, also has to be renamed member by member so each body stays attached to the right name. Whatever calls the old onBackRequested needs to call the interstitial method instead, along with the interface doc comment that names it. I still need to search the project for any remaining uses of the old names.

A test with a recording fake listener should pin this down. With a watch connected and the fake set, the hand moves down to 380 and then clears, with clearWatchSpinAndFake called exactly once. With no fake, a hit of 0 triggers a release, and a spin triggers it only when playerY is 400 or more. A dodge of 0 aims the opponent at 380 and a dodge of 1 aims it the other way. On an opponent hit, sendToWatch receives "vibrate" every time, and vibrate is called only when vibrateEnabled is on.